Presenter network callbacks can still reach a view after its screen has gone. When the user leaves, for example, the card order list while an order query, reminder, confirm-goods or delete request is in flight, the result or error can still be delivered. Views then get updated, or toasts shown, after they are torn down, which risks crashes and leaked work. Every presenter request should stop delivering results once the view's lifecycle ends, however far along the request is, so no callback touches a dead view.

Right now each request in the card order presenter applies `getView().getBindToLifecycle()` directly on the data manager's observable. It does so before `RxResultHelper.handleResult()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer probably works like a takeUntil on view lifecycle events. That means it cuts the stream only at the point where it sits. Anything produced downstream of it is not guarded. That covers whatever `handleResult()` emits, such as the server-error path that reaches `_onResultError`, and any item already queued in `observeOn` waiting for the main thread. All of that can still arrive in the `RxSubscriber` after the view is destroyed.

The fix is to move the binding to the end of the chain, right before `subscribe`, after `observeOn`. There the check runs on the main thread immediately before the subscriber, so it guards everything upstream. I could instead wrap the subscriber with a null or alive check on the view. But the presenters already use the transformer, so reordering keeps one consistent mechanism. The same reordering is needed in every presenter that uses this pattern, including the shared `request` helper in `HomePagePresenter` and the upload chains in the publish presenters.

I need to watch the generic type witnesses. Where one is given, such as `<Response>` or `<Response<DiscountSale>>`, it must match the element type at the new position, after `handleResult()`. I will check that each one still compiles. A useful test destroys the view while a request is pending on the io scheduler. It then completes the request with success, with a server error and with a failure, and asserts that no view method is called.